Several places in the network-usage and permission-check code pass bare numbers where Android defines named values: network type 0, API levels such as 23, 29 and 30, and an app-ops mode of 0. These literals are hard to read and easy to get wrong. Each call should state its meaning by name, with behaviour unchanged.

In NetworkUsageManagerDefault, the uncached path calls statsManager.querySummaryForDevice with a literal 0 as the network type. That 0 means ConnectivityManager.TYPE_MOBILE. Nothing here says so, and the sibling cache class only explained it in a comment. I'll import ConnectivityManager and pass TYPE_MOBILE by name. That makes the call read correctly, and since the constant is 0 the query does not change. Adding a comment next to the 0 would also work, but a comment can drift out of date and the constant cannot.

The same cleanup goes through the related Java classes. In NetworkUsageCache, querySummary gets TYPE_MOBILE, and its explanatory comment and the redundant String cast can go. The SDK checks use Build.VERSION_CODES.M, Q and R in place of 23, 29 and 30. The usage-access check compares against AppOpsManager.MODE_ALLOWED. Each swap has to keep the exact comparison operator. Existing tests for the usage queries and permission checks should pass unchanged. A mobile-type query still needs to return the same summary.